The visibility flow in UCoordinatorLayout dedupes its (visible, percentage, bounds) emissions through an opaque selector object built with a magic index. It is hard to tell which field drives deduplication. The key should be stated plainly at the call site, as the calendar view's flow now does.

The flow emits a Triple of visible, visiblePercentage and viewBounds. It then calls distinctUntilChangedBy(FlowKeySelector(7)) before the onEach that calls reevaluateVisibility when visible is true. The argument 7 tells a reader nothing about which part of the Triple serves as the key. What FlowKeySelector does with that number still needs a look before I can be sure the behaviour is the same. I intend to key on the visible percentage, which is it.second, through a plain lambda. This matches the matching edit in UCalendarView, where ImpressionStateKey(13) becomes { it.second }. It is clearer than adding a named selector, and it drops the FlowKeySelector import. Once no code references the selector type, it can probably be deleted.

A percentage key drops an emission when only the bounds change while the percentage holds steady. It also passes repeated visible=true emissions whenever the percentage moves. A test should pin down that identical percentages are collapsed, that a change in percentage triggers reevaluateVisibility only when visible is true, and that a switch to invisible still reaches the onEach.